The message screen crashes when an editor action arrives without a key event, for example from a soft keyboard's action button. Separately, file downloads report success before the file is fully written, and a failed download leaves open streams and a partial file behind.

The editor action listener calls event.getKeyCode() directly. onEditorAction can be called with a null KeyEvent, typically when an IME action button is pressed, so this throws a NullPointerException. I only need to guard for null and fall through to returning false, so the IME action is handled normally.

In the download routine, DOWNLOAD_OK is sent before is and fos are closed. The handler may then act on a file whose final bytes are not yet flushed, so I send the message after both close calls. On an exception the code only sends DOWNLOAD_ERROR and leaks both streams. In the catch I close fos, set it to null and delete the file at getPath(), so no truncated file looks like a finished download. A finally block then closes whatever is still open, null-checking both. After a normal run that means a second close() on streams already closed, which is harmless. Tests should check that a null event does not crash, that DOWNLOAD_OK comes only after the streams close, and that a forced failure leaves no file at getPath().